Several section-divider comments in ChatUiUtils, and in sibling files such as ScreenContent and ComposeUtils, start with a stray "intdisp:" tag. The tag is unclear and tells a reader nothing. It should be dropped so each divider reads as a plain description of the helpers below it. Code behaviour must not change.

In ChatUiUtils, three "// ----" divider comments start with "intdisp:". One sits above the collection helpers that LambdaTask variant 20 calls. One sits above the ComposableLambda variant 11 and 13 restart targets. One sits above MergeFunction's savers. The other dividers in the file probably have no such prefix, so these read as inconsistent. The word also doesn't say anything useful about the code that follows. The text after the colon already describes each section, so I only need to strip the prefix and leave the rest of each comment as it is.

The same prefix shows up in ScreenContent and ComposeUtils dividers, and probably in more files. I'll clear it project-wide in the same pass. A search for "intdisp" afterward should confirm none remain. Only comments change, so no behaviour changes and no new test is needed. A clean compile is enough, and it's worth checking that no javadoc or tooling depends on that token.